The first page of the application wizard builds its form with GridBagConstraints that use bare numbers for anchor and fill, such as 17, 11, 10 and 0, 2, 1. A comment explains what some of those numbers mean, but anyone changing the form has to decode them by hand, and the comment can drift from the code. The layout should read plainly in terms of the named GridBagConstraints values. The page must keep exactly the same look and behaviour, and the sibling wizard pages should read the same way.

Right now the layout code in ApplicationWizardPage1 passes raw integers for anchor and fill. The labels use 17 with fill 0. The package and class name fields use 11 with fill 2 and weightx 1. The message label and header check box span two columns with 17 and fill 2. The empty JPanel in row 6 uses 10 with fill 1. A comment maps a few of these: 17 is WEST with no fill, 11 is NORTH with HORIZONTAL fill. It says nothing about 10 or 1 for the spacer panel. The values work, but readers have to trust the comment or look up the constants.

The fix is to write each number as its GridBagConstraints constant: WEST, NORTH and CENTER for anchor, and NONE, HORIZONTAL and BOTH for fill. These are the standard constant values, so the layout stays the same. I also thought about building each GridBagConstraints with setters on fields like anchor and fill, or sharing one constraints helper. That would mean restructuring the whole method, and it would move away from the eleven-argument constructor style this file and the other wizard pages use everywhere. Swapping literals for names inside the existing calls keeps the change small and easy to review next to the old code.

Once the names are in place, the comment that translates 17, 11 and the fill values adds nothing and only risks going stale. I cut it down to the part that is still worth saying: the fields have weightx 1, so they take all the spare width. The comment on the spacer panel already talks about weighty 1 and filling BOTH, and now the code says BOTH too, so that comment stays as it is. Grid positions, spans, weights and insets stay exactly as they are.

The same literal style shows up in ApplicationWizardPage2, including a NORTHWEST/BOTH options panel, and in AppletWizardPage3, which uses WEST and EAST with HORIZONTAL fill. I am converting those pages in the same pass so the wizards stay consistent. Their comments that translate numbers get trimmed the same way. Other pages that still use literals probably need a look too.

No behaviour should change, so a test only needs to confirm that. For each component on the page, it should check that the GridBagLayout constraints match the named values: WEST/NONE for the labels, NORTH/HORIZONTAL for the two fields, WEST/HORIZONTAL for the message label and check box, and CENTER/BOTH for the spacer in row 6. It should also check that gridx, gridy, widths, weights and insets are unchanged.